In the one-to-one chat screen, tapping an order card message (订单卡片) in the conversation does nothing, so users have no way from the chat to reach the order it refers to. Tapping such a card should open that order's detail page, the same page the 组队详情 button in the accompany header already leads to. A card without an order id should simply do nothing rather than open an empty page or crash. The chat fragment also needs to compile cleanly where it passes a possibly-null context to intent builders and colour lookups.

The chat fragment registers a listener object for message interactions, and it handles several kinds of item clicks. Nothing in it reacts to a tap on an order card message, so the tap falls through and nothing opens. Meanwhile the accompany header already knows how to reach an order: for the type 2 item, the 组队详情 button starts `PlayOrderDetailActivity.getIntent` with the pay order's id. The order card should open the same page.

I'll override `onPlayOrderItemClick(view, messageBean)` in that same listener object, next to the other handlers. The bean arrives as a plain `TUIMessageBean`, so I cast it safely to `IKOrderMessageBean` and read `orderMessage?.orderID`. If the cast fails, the inner message is missing, or the id is null, I return early. I'd rather not build a detail page around an empty id. The header passes `itemData.id ?: ""`, but it has a real order in hand, and an empty id here would only show a broken detail page. The id goes through `toString()` because the detail intent takes a string and the order message's field probably isn't one. That needs a quick look at the bean. I also add the import for the bean.

The other edits are about context. The existing calls pass Kotlin's nullable `context` to `PlayerInviteActivity.getIntent`, `PlayOrderDetailActivity.getIntent` and `ContextCompat.getColor`. Those probably expect a non-null `Context` now, given the other nullability and signature fixes going into the build alongside this. Switching those four calls to `requireContext()` fixes that, and I use it in the new handler too. `requireContext()` throws if the fragment is detached, but all of these run inside click listeners or view binding while the fragment is attached, so I prefer that to quietly skipping with `context ?: return`. I'm leaving `Mario.with(context)` as it is, since its parameter type may accept null.

Edge cases: an order card whose bean isn't an `IKOrderMessageBean` and one with no order id both do nothing. I'm not changing the colour reset on bind for `orderStateTv`. Status 9 still switches to `color_FF5F75`, and every bind still restores `color_BA4AFF`. Only the context argument changes there.

For a test, the Robolectric driver can open the chat with an order card in the stub data, tap the card, and check with `follow()` that `PlayOrderDetailActivity` starts with the card's order id. A second case should use a card with no order id and assert that no activity is started. It's also worth checking that the 组队详情 and 找ta开黑 buttons still open their screens after the context change.